The media delete tests each handle the same race in their own way: a delete shrinks a list on a background thread and only notifies observers later. ImageJobsTest keeps a private polling helper for its RecyclerView. OtherActivityTest waits with a helper that runs main-looper frames while it polls, so a frame can lay out a list whose size is out of step with what the adapter reported. We want one shared wait that never runs a frame, so these tests stop being flaky.

ImageJobsTest has a private `shrunk(rv, count)` helper. It sleeps up to 500 times for 10 ms each until `rv.getAdapter().getItemCount()` equals the count, then asserts the count. It never idles the looper, which is the point: its comment says no frame may lay out the list before it has its new size. The helper is tied to RecyclerView, though. OtherActivityTest has the same race on an expandable list's group list and uses `waitFor` instead, which probably does pump frames, so it can lay the list out mid-change.

I'm moving the idea into MediaTestSupport as `settle(Callable<Boolean>)`. It keeps the same loop and bounds (500 × 10 ms, no looper idling) and asserts "timed out" at the end, like `await`. A plain condition lets the image test pass `rv.getAdapter().getItemCount() == 2` and `== 1`, and lets the other test pass `adapter.getGroupList().size() == 2`. The old private helper and its RecyclerView-specific signature then go away. After settling, the image test keeps its `await` on `notified`. Waiting for notification stays a separate step that may run frames.

In OtherActivityTest I also idle the main looper after the long click, so the selection menu exists before `delete` is clicked. After settling, I wait for `!activity.isSelectStatus()` so the delete has fully finished before the file and database asserts run. Separately, RecycleActivityTest should clear DeleteImgRecord in `@Before`, and its delete-all loop should wait for the list adapter to empty rather than for the backup file to disappear.